The rich text controls still pass rich text blocks as a dedicated block-info type, while the editor and its adapter now hand them over as plain maps. The read-only label has to take the same map-based block list as the popup and the editor, so that text from the editor can be shown without conversion.

Right now EMRichTextLabel.setRichText takes an ArrayList<EMRichTextBlockInfo> together with the cards. It stores the cards so that an image tap can look up the matching card. The editor's getRichTextBlocks, EMRichTextEditor.setText and the EMRichTextPopupView constructor are all moving to ArrayList<HashMap> for blocks, and formatting blocks become CPRichTextFormattingBlock. That leaves the label as the one control still asking for the old type. Any caller that forwards blocks from the editor into the label would then fail to compile.

I could add a converter back to EMRichTextBlockInfo at each call site. That duplicates work, and the label would drift further from its siblings. Changing the signature to ArrayList<HashMap> and importing java.util.HashMap is the smaller change. The raw HashMap matches the other signatures.

Callers of setRichText still need a look. So does the body's use of the blocks, which probably reads fields that must now become map lookups. A test should pass the blocks from getRichTextBlocks straight into the label and confirm that tapping an image still finds its card.